The sport screen test carries its own private copy of a recursive "find the first view of a given type" helper, and the home tab tests have the same lookup. Two copies can drift apart and make UI test failures confusing. The sport test should use the one shared helper so both suites search the view tree the same way.

SportTest has a private static generic `first(View, Class<T>)`. It returns the view itself if the view is an instance of the type. Otherwise, for a ViewGroup, it walks the children in index order, depth-first, and returns the first match, or null if none is found. HomeTabTest in the home package probably already exposes a static `first` with the same shape. I need to confirm it is non-private, has the same parameter order, and keeps the same depth-first, first-match-wins, null-when-absent behaviour. The callers in SportTest depend on which match comes first, so a different traversal order would quietly change what they find.

I'll drop the private copy and statically import `HomeTabTest.first`. I prefer that to writing a new utility class, because the shared version apparently already exists and nothing else needs to change. Call sites keep the name `first`, so they compile unchanged as long as no other overload clashes. After that I should check whether the `ViewGroup` import in SportTest is still used. The existing sport tests passing as before is the real check.